The stream health tracker always checks a single hardcoded host to decide whether the device has internet at all. Products need to set their own probe host, for example from app resources. Without that, a product cannot steer this check, and tests cannot exercise the unhealthy-stream path in a controlled way.

Today the StreamHealthTracker service separates a general internet outage from a stream host problem by calling checkHostReachability(GOOGLE_HOST, PORT). The host is a constant, so subclasses cannot change it. Any failure to open the socket counts as unreachable. For Laylio2 I want the probe host to come from a string resource, so each product can set it in its own config. The simplest seam is a protected getInternetProbeHost() that returns GOOGLE_HOST by default. That keeps existing subclasses' behaviour unchanged and needs no constructor change or new field. PORT stays fixed. Laylio2StreamHealthTracker overrides the method to read R.string.internet_probe_host.

TrackerFactory also has to register Laylio2StreamHealthTracker with StreamHealthTrackerClient, so that unhealthy-stream events reach that service. A Robolectric test should store a station whose stream is on an unconnectable local port, select it, and trigger trackUnhealthyStreamEvent. It should then run the started service and assert that an Abnormal_Listening event carries that stream_url. The resource value probably needs a look so the probe stays predictable under test.